AccountsSelectionFragment_MembersInjector, like the other members injectors, implements an interface with the unclear name o.getTableDataLg, and its create factory returns that type. Code that expects a standard Dagger members injector can't use it directly. It should be typed as Dagger's MembersInjector for the fragment. Its field-setting behaviour must stay the same.

The class holds a Provider of OwnAccountTransferAnalytics and sets the fragment's analytics field from it on each injectMembers call. Its declared supertype and the return type of the static create are both o.getTableDataLg<AccountsSelectionFragment>. That name says nothing about the role, and it ties the class to a local interface when it should use the library contract. The same replacement is underway in sibling injectors, such as AdConfirmationFragment_MembersInjector and FastTrackFragment_MembersInjector. I want this one to match them.

The fix is to import dagger.MembersInjector in place of o.getTableDataLg and use it in both the implements clause and create's signature. Adding an adapter would also work, but it adds indirection for no benefit. The constructor, the provider field and the injection body stay as they are. I still need to check that injectMembers matches MembersInjector's method signature, and that no caller depends on the old type. A test should confirm that create returns a MembersInjector and that injectMembers still sets analytics from the provider.